Crash reporting has no test guarding two promises: a crash from the host game's own code must not be saved as an SDK crash, and a saved SDK crash must stay on disk until the server has accepted it. A regression in either would upload games' crashes as ours or silently lose real SDK crashes. We want the reporting tests to pin both behaviours down.

The reporting tests currently cover login error reports, for example that an entry starts at the login page and that the `login.web.validate_backup` action is recorded, but nothing covers crashes. The crash path is probably the default uncaught exception handler that `Host().start()` installs. It should filter by where the throwable came from and write only SDK crashes under the "crash" folder in `SdkContext.getOptions().getMainDir()`. On the next start it should try to upload them through `OperateRoutes.REPORT_CRASH`. I'm inferring that production already behaves this way, and the test will show whether it does. If it doesn't, the handler needs fixing, not the test.

I'll call the real default handler rather than reach into the handler class, so the test checks what an app would actually hit. For the game crash I'll set a stack trace by hand with a single non-SDK frame and check the crash folder is empty. For the SDK crash I'd rather not invent frames. Building `UpgradeDialog` with a null argument throws a real NPE whose trace runs through SDK classes, the same trick the earlier test uses. Then I'll simulate a restart with `newProcess()` and make the standin server answer 500 on `REPORT_CRASH` before starting the host again. Exactly one file must remain, which shows a failed upload does not drop the record. This needs the `OperateRoutes` import.